The splash screen still relies on leftover short-package references. It imports the timer classes from `timer.*`, reads the agreement flag through `SPUtils.instance.getObjectFromFile(...)` with `getNotClearKey()`, and builds the MainActivity intent with an unclear `le.a.a(...)` helper. These no longer line up with the project's current packages and helpers. The splash should use the same current APIs as the rest of the app, so it builds and behaves as before.

SplashActivity checks whether the user has accepted the agreement by reading the "agreement" key with a default of 0 from the not-cleared preference store. In `skip()` it opens MainActivity only when `UserSession.instance.loginStatus == 1`, then finishes and cancels `rxTimer`. The timer classes come from a bare `timer` package, the preference read goes through an `instance` accessor plus `getNotClearKey()`, and the intent is built by `le.a.a`, whose meaning is unclear. MainActivity is getting the same cleanup. It moves to `SPUtils.getObjectForKey(SPUtils.XYZJ_SHARED_DATA_NOT_CLEAR, ...)` and `AnkoInternals.createIntent`, so this screen should match rather than keep its own path.

The fix is to point the imports at `com.jalverex.xiaoyaozj.utils.rx.timer`. I will swap the preference call for `getObjectForKey` with the same key, "agreement", and the same default 0. The opaque helper becomes `AnkoInternals.createIntent(this, MainActivity::class.java, arrayOf())`. Behaviour has to stay identical. On a fresh install, where no value is stored, the agreement path must still run. A logged-out user must still just see the splash close. I still need to check that the new `SPUtils` constant names the same store the old not-clear key did. A check should pin down that the agreement dialog appears only while the stored value is 0, and that MainActivity starts only when `loginStatus` is 1.